In the activity that configures plug remote controls, the setup code names its local variables `lv1` and `list_entries`. These names say nothing about what they hold. That makes the wiring of the device list, its adapter and its click listeners harder to follow than it needs to be. The variables should be renamed so the code says plainly that they hold the device ListView and the collection of devices. Behaviour must stay exactly the same.

Today the setup code looks up the ListView with id `mlist` into `lv1`. It fetches the devices from `RemoteManager.getInstance().getDevices(this)` into `list_entries`. It then builds a `ConfigListAdapter` over that list and attaches a `ControlClickListener` and a `ControlLongClickListener` to the ListView. Both listeners get the same list instance, and the long-click listener also gets the adapter. Nothing is wrong with how it runs, but `lv1` reads like a leftover default name. `list_entries` hides the fact that these are `Device` objects. I want names that match the domain: `deviceList` for the view and `devices` for the collection.

This is purely a rename of locals within one method, so no other file has to change. I only need to make sure every use of the old names in this block is updated. One thing matters: the adapter, the click listener and the long-click listener must still share the one `devices` instance, so edits through the adapter stay consistent with what the listeners see. I also check that the new names do not shadow a field or another local in the class, which still needs a quick look. No new test is warranted. The activity should build and the list should behave as before on click and long click.